Analytics events go to the wrong Sensors project. Debug builds send to the production project "lianhechanpin", and release builds send to "test04". This is backwards. Developer testing pollutes real analytics while real user data lands in the test project. Debug builds should report to the test project and release builds to production.

In SensorsTracker's setup, logEnabled comes from AssistantConfig.getInstance().isDebug(). The same flag picks serverUrl. When it is true the URL carries project=lianhechanpin, otherwise project=test04. The comment only says the project is chosen by the debug flag and never says which way, so the inverted branches were easy to miss. The fix is to swap the two URLs so the debug branch uses test04 and the release branch uses lianhechanpin. I'm also spelling out the direction in the comment. I'm keeping the single flag rather than adding a second config switch, because logging and the test project belong together for debug builds.

serverUrl still feeds SAConfigOptions, and enableLog(logEnabled) stays tied to the same flag, so nothing else in this block moves. I should still check whether other places read serverUrl or assume the old mapping. A test should pin down the mapping for both states of isDebug(): true must yield project=test04 and false must yield project=lianhechanpin.